The player dialog's code uses one-letter or generic local names: `listener` for the play/pause click handler, `t` for the title text view, and `b` for the play/pause image button. Anyone reading or changing the dialog has to trace each name back to its `findViewById` call to know what it refers to. The variables should have descriptive names. Nothing should change for users: playback, seeking, title display and the play/pause icon must behave exactly as they do now.

In the view setup, a lambda called `listener` checks whether the clicked view is `R.id.player_play_pause` and toggles the `mediaPlayer`, and it is attached only to that button. The title `TextView` is held in `t` just long enough to set `track.title`. `updatePlayButton` looks up the `ImageButton` as `b` and switches its image between `ic_pause_24dp` and `ic_play_24dp`. Each of these names is local to its method, so renaming them to `playPauseListener`, `titleView` and `playPauseButton` touches only the declarations and their uses in that method. No signatures, fields or other files are affected.

I am deliberately not restructuring anything. The listener's id check is redundant while it serves one button, but it is harmless, and removing it would be a behavioural edit mixed into a rename. Caching the play/pause button in a field instead of looking it up each time is also a separate concern. The risks are shadowing and a missed reference. `titleView` and `playPauseButton` must not collide with existing fields such as `currentTimeView` or `seekBar`, and the new names don't. The compiler will catch any use I miss. No new test is needed. Existing checks that tapping play/pause toggles playback and the icon, and that the title shows, should still pass unchanged.